The shelfie-post obtania view holder no longer builds against the current image-loading helper and the data it receives. Its thumbnail call passes a cross-fade option the helper no longer accepts, and its update method's parameter type doesn't match what callers supply. It should compile again without changing how thumbnails and titles display.

When it binds, ShelfiePostShelfieObtaniaViewHolder loads the thumbnail through ObtaniaGlideUtils.genericObtaniaGlideWrapper with a named crossFade = true argument. Other call sites are moving to a reworked wrapper signature that uses category, imageUrlUnsized, glideTransformation, glideRequestOptions and placeholderResource. Under that signature a crossFade parameter probably no longer exists. I'll drop the argument and keep the four positional arguments: the view, the Obtania category, imageNameThumbnail and the default thumbnail width. If the fade still matters visually, the way to ask for it would be through glideRequestOptions. I still need to check whether the helper fades by default before deciding whether that's needed.

updateShelfieObtania takes SparseArray<Obtania?>. Kotlin generics are invariant, so a caller holding a SparseArray<Obtania> can't pass it, and I'll change the parameter to SparseArray<Obtania>. The lookup by shelfieObtaniaId already goes through ?.let, so a missing key is still skipped. The overwrite-only-when-non-empty behaviour stays as it is. I should check every caller of updateShelfieObtania for the new type. A test should pin down two things: an absent id leaves the bound title untouched, and a present entry with an empty field doesn't blank the existing value.